The network event objects that reach our UI handlers only expose their function id, message body and return code through single-letter accessors. Every handler that switches on the reply type or builds a quote or trade packet from the reply is therefore hard to read and easy to get wrong, because nothing at the call site says which value is which. I want these three values reachable under descriptive names, and the stock detail handler and the other event consumers reading them that way. Every reply must still be routed and parsed exactly as it is today.

The anonymous handler in the stock detail activity gets an INetworkEvent and switches on networkEvent.k(). Each branch then builds a packet from networkEvent.l(). Branch 513 builds a QuoteRealTimePacket, 527 the extended one, 769 and 779 the trend packets, 1026 the kline packet, 1039 the fields packet, 1539 the limit tick packet, 5015 the option packet, 1547 the total packet, 1503 a TradeQuery, and 36862 a QuoteComboPacket. Nothing at these sites says that k() is the function id or that l() is the raw message body. A reader has to know this already or go and look it up in the interface.

The cause is the accessor naming on the event interface, not anything in the handler logic. So the fix is to give the interface readable accessors for the function id, the message body and the return code, and move the callers onto them. I could instead pull the values into well-named locals at the top of each handler. That only documents one site at a time, and the next handler would repeat the same guessing. Renaming at the source fixes every consumer at once. It matches how the trade query is being given getRowCount, setRowIndex and getString in the futures position screen.

In this file the edit is purely mechanical. The switch uses getFunctionId(), and each packet constructor takes getMessageBody(). The case labels, the guards and the order of operations stay as they are. So the 513 and 527 code-info checks, the rule in 769 and 779 that trend data waits for fieldsPacket, the 5015 unpack before startQuotePush, and the 36862 null check on the combo body all behave the same. The packet classes keep their own short methods such as a(), b() and m(). The nearby comments that refer to a(...) and b(...) therefore stay accurate, and I am leaving those classes alone.

Other code has to move in step. The kline views, the warning record fragment and the futures query screen all switch on the function id and build packets from the body. The warning record fragment also branches on the return code. Any caller I miss will fail to compile if the old names go away, which is the check I want. In the warning record fragment I still need to look at the case 200 branch, which probably still reads l(). The comment above its return-code check also still names c() and k(), and it should be brought in line so it does not describe methods that may no longer exist. Any further implementations of INetworkEvent also need a look, so that they all provide the new accessors.

One edge worth keeping in mind is case 1547. It still assumes the intraday view exists and calls getFenShiView() without a null check. Case 1539, by contrast, guards that call. The rename does not touch this difference, and I am not changing it here. Likewise, getMessageBody() returning null would reach the packet constructors exactly as l() did before.

For verification, the project compiling with no remaining uses of the old accessors is the main signal. Beyond that, a handler test should feed events with a known function id and body into the stock detail handler. For 513 it should check that a packet matching the displayed stock updates its price, and one for another stock does not. For 1503 it should check that the position query lands on the current trade session. A combo reply with a null body should be skipped. These pin down that routing still follows the function id and parsing still uses the same bytes.